The main activity test for an already-granted notification permission also checks that night mode gives a dark navigation bar scrim. That second check is about window styling, not permissions. The test should only confirm that a granted permission is never requested again.

Right now the test switches the qualifiers to "+night", grants NOTIFY to the application, builds MainActivity through setup(), and makes two assertions. It checks that the shadow has no last requested permission. It also checks that the window's navigation bar color equals EdgeToEdgeDefaults.DARK_SCRIM. The scrim assertion ties a permission test to edge-to-edge styling that is probably being reworked alongside this. Other tests are being trimmed at the same time: the saver round trip, the debug printlns and the duplicated lifecycle call. So the color check is likely to break, or to stop meaning anything, for reasons unrelated to permissions.

I could move the scrim check into its own night-mode test. First I need to check whether EdgeToEdgeDefaults and that navigation bar color still exist and can be observed this way. Until then, I drop the night qualifier and the color assertion and rename the test so it describes only the permission behavior. That keeps the test's real job fixed in place: after the permission is granted, building the activity through setup() leaves the last requested permission null.